When someone opens the Mine tab logged out, logs in from there, and then comes back, the tab still shows the logged-out state: placeholder header and empty list pages. After returning, the tab should show that user's profile and their works, favourites and likes lists with the right counts.

On resume, when isInitRoot() holds, MineFragment only calls initViewDataNoLogin(), which resets the header to placeholders if the user logged out while away. Nothing handles the opposite case. A login that happened while the tab was in the background never rebuilds the header or the VodListMineFragment pages. So the tab titles stay at "作品0" and friends, and the lists stay empty. I want to record which user the current pages belong to when initViewpager() builds them: the user ID if isLoginOnly(), otherwise 0. On resume, if someone is now logged in and that ID differs, I rebuild the pager and call requestData(true). That refreshes the header and the lists in one go.

Comparing IDs rather than only checking "logged in now" also covers a switch from one account to another while away. It also avoids rebuilding on every resume. One catch is that initViewpager() hands the adapter a fresh fragment list. The position-based item IDs would let the ViewPager reuse the old fragments, so FragmentAdapter needs getItemId keyed on the fragment's identity. A test should open the tab logged out and tap through to login. Then it should pause, log in, and resume. The assertions are the user's name and the tab titles with the real counts.